In the ApplicationServerTest test, the fake SSH host needs a hand-written answer function that creates folders for "mkdir -p" commands, so that later SFTP uploads have somewhere to land. Every test that talks to a host sending files has to repeat this workaround. The test SSH server itself should create the folders that clients ask for, so tests only supply their answers.

Today SshTestServer records each command and replies with whatever the test's function returns, and its SFTP files live under root. The command is not acted on, so a client that runs "mkdir -p '<folder>'" before uploading finds no folder. ApplicationServerTest works around this. It keeps a one-element Path array, because root is only known once the server exists. Its lambda then parses the mkdir command and calls Files.createDirectories, turning an IOException into the reply text. That is clumsy, and other tests whose clients send files would probably need the same code.

I'll move the folder creation into the server's command start: when the command starts with "mkdir -p '" and ends with "'", create the folder under root before asking the answer function. The closing-quote check keeps malformed commands from being sliced wrongly. An IOException now propagates from start rather than becoming reply text. The class doc should mention the behaviour. The test then passes a plain "" answer and drops its java.io and java.nio imports. The existing getserverkey flow and the later uploads should still pass, which confirms the folders get made.